The thread detail screen still refers to the comment item type by its old name, CommentItem, along with its nested CommentEntry and DetailEntry. The community view model's paging source now yields ThreadDetailItemViewModel. Because the fragment's adapter, its DiffUtil callback and the view holder's bind are still typed against the old name, the screen no longer lines up with what the paging source emits, and it will probably not compile. The fragment needs to use the renamed type so the thread detail list builds and displays again.

ThreadDetailFragment has an inner ThreadDetailAdapter, which is a PagingDataAdapter parameterised on CommentItem. Its DiffUtil.ItemCallback compares old and new CommentItem values. areContentsTheSame compares hashCode, and per the comment areItemsTheSame does too. DetailViewHolder.bind also takes a nullable CommentItem. The imports pull in CommentEntry and DetailEntry as nested members of CommentItem. The other side has already moved: the paging source inside CommunityThreadViewModel is now a BasePagingSource of ThreadDetailItemViewModel, and loadPage returns LoadResult<Int, ThreadDetailItemViewModel>. The type the adapter receives through submitData is now ThreadDetailItemViewModel, so the fragment has to follow.

This is a pure rename on the consumer side. I swap the adapter's generic parameter, the ItemCallback's type and both callback signatures, and the bind parameter over to ThreadDetailItemViewModel. I also import CommentEntry and DetailEntry from their new nesting under ThreadDetailItemViewModel. I do not want a typealias or an adapter-side mapping from the new type back to CommentItem. That would keep two names for one concept and hide the move. I leave the hashCode-based diffing as it is. It still means an item whose hash changes is treated as a different item rather than an updated one, but changing that is outside this rename.

Other places that refer to CommentItem or its nested entries still need a look: the data-binding layouts whose item variables are typed to them, the when branches in bind that check CommentEntry or DetailEntry, and the view model itself. Any of these could still mention the old type. There is no behaviour to test here. The check is that the module compiles and that the thread detail list still shows the detail header and comment rows as it did before.